PollingCheckPresenter no longer compiles against the current libraries. Its ActivityEvent import still points at the rxlifecycle android package. Its requests subscribe on Schedulers.b(). On a password error it calls MyApp.handlePasswordError. The sibling presenters and activities are being brought to the same shape. The presenter should use the rxlifecycle event package and run network work on the I/O scheduler. A password error should go through the same app-wide logout path the rest of the app uses, so the project builds and the expired-password case acts the same on every screen.

Both presenter methods do the same thing. The polling-check message load and the all-channels load each build a Retrofit call and subscribe on Schedulers.b(). They observe on the main thread and bind to ActivityEvent.DESTROY. In onError, a message equal to R.string.password_error goes to MyApp.handlePasswordError(activity) and the method returns early, with no toast and no view clearing. Other errors print the stack trace and carry on as before. The broken pieces are the import path of ActivityEvent, the odd b() scheduler call and the handlePasswordError name. The updated call sites elsewhere suggest these no longer line up with what the lifecycle library, RxJava and MyApp now offer.

I'm keeping the fix mechanical. The import moves to com.pelralia.cloud.rxlifecycle.event.ActivityEvent and both calls use Schedulers.io(), which is the standard RxJava scheduler for blocking network work. Both password branches call MyApp.getInstance().forceLogout(activity). I'm not pulling the duplicated password check into a shared helper on BasePresenter, even though the code invites it. The other presenters keep their own inline checks, and mixing a refactor in would make the move harder to review. The early return stays as it is, so a password error still shows no toast and leaves the view untouched. Only the handler it delegates to changes.

Other call sites need the same edits. ClientPresenter and StoresPresenter used reLogin, and DeviceMapPresenter and ScanResultMsgNextActivity used handlePasswordError. I should also grep for anything left that imports the old android event package or calls b(). A test should check three things for both loads. A password_error message calls forceLogout and nothing on the view. Any other error still reaches the view's failure path. Emissions stop after DESTROY.